The head image magnify screen crashes when it opens for a member that is not stored locally, or when no "mbId" extra is passed (the default is -1). Long-pressing the image to save it has the same fault. Saving also fails silently: if an I/O error occurs during the save, the user gets no failure message. The screen should open without a head image URL instead of crashing, and every failed save should report the failure.

In onCreate, `getLocalMember(memberId)` returns null when the id is unknown or is the default -1. The next line reads `member.headImgUrl` without a check, so the activity dies before its views are set up. The long-press listener also reads `member.headImgUrl` when it passes the URL to `showSaveImageDialog`. I could call finish() when the member is missing, but the screen still uses `name` and the add-head button, so that seems too heavy. A null URL is already a path the code expects: the existing comment says a null URL reaches the save task and ends in the failure toast. So I guard both reads and pass null when there is no member. I still need to check that the image-loading code after `headImageUrl` handles null, probably by showing a default image.

In the save task, the `catch (IOException e1)` block only prints the stack trace and leaves `error` unset. The caller then probably treats the save as a success. I set the same failure string used in the branch just above it. Tests should cover three cases: launching without "mbId" does not crash, a long-press with no member shows the failure toast, and an IOException during the save returns the failure message.